The property reference for ManageUserActivity's loadingAnim relies on static getLoadingAnim/setLoadingAnim helpers on the activity rather than on the property itself. Reads and writes through the reference should use the activity's own loadingAnim property, so the reference keeps working as the activity changes.

Right now LoadingAnimPropertyRef reads and writes the animator through ManageUserActivity.getLoadingAnim and setLoadingAnim, passing the receiver explicitly. In the activity, loadingAnim is a private lateinit ObjectAnimator, so outside code can only reach it through those static helpers. I would rather depend on the property directly. So I am dropping the private modifier on loadingAnim in ManageUserActivity and having get and set cast the receiver and use the property. That is simpler than keeping or writing separate static accessors.

The type has to match. The property is non-null lateinit, so set now casts to ObjectAnimator, not ObjectAnimator?. Passing null will throw a cast failure. A get before onCreate assigns the animator will probably throw the lateinit-uninitialized exception. houseAccess in UserProfileViewModel is losing private in the same way, so any reference to it probably needs the same rewrite, which still needs a look. A test should show that set followed by get returns the same animator instance, and should pin down what happens when null is passed.